The exit dialog in MainActivity has a "RATE APP" button that hands the whole job to a shared rating helper. The rating step should instead happen directly in this activity. It should first try to open the app's own store listing in a store app. When no app can handle that request, it should fall back to the listing's web page in a browser. The dialog should then dismiss and the activity finish, the same as it does today.

Right now the positive button's listener calls AppRater.rate(MainActivity.this). A comment there says that helper opens the store page, or the web page when no store app is installed. The listener then dismisses the dialog and calls finish(). I want that behaviour written out in the activity rather than hidden behind AppRater, so the activity no longer needs that import. I'll build a "market://details?id=" URI from getPackageName() and fire an ACTION_VIEW intent with it. I'll catch ActivityNotFoundException and retry with an ACTION_VIEW intent on the Play Store "details?id=" web address for the same package. Both strings go through UrlUtil.newBuilder(...).append(...).toString(), which appears to be the project's string builder for URLs; that needs the app.shared.text.util.UrlUtil import, plus Intent and Uri.

Edge cases: the fallback startActivity is not wrapped. A device with neither a market handler nor a browser would still throw there, which I'm leaving as it is. Dismiss and finish still run after a successful launch, so the activity closes behind the store. Whether AppRater has other callers needs a check before anyone deletes it. A test should launch the dialog, press RATE APP, and assert that the market URI intent goes out with the right package id. With no market handler available, it should assert that the web URL intent is sent instead, and in both cases that the activity finishes.